The ledger book list fragment has fallen out of step with the classes it depends on. Its list adapter, its view model with the result types and live data it exposes, the book model, the main and template activity entry points, and the filter event factory have all moved to a new API, so the fragment no longer builds. The goal is a fragment that builds again and keeps behaving the same: edit mode, drag sorting, saving the order, deleting and exiting books, creating a book, and refreshing from events. This screen is the main place users manage their ledger books.

The fragment still calls the old API of its collaborators. It reads and writes the adapter's edit state as a Kotlin property, `adapter.isEditable`, and asks the view model for `cancelEdit`, `hasChanges`, `getSelectedBook`, `refresh` and `exitBook`. It observes `saveResult`, `deleteResult`, `removeResult` and `loading`, and it reads `serverId` and `isDelete` from `UpdateResult`. It also calls `b.isOwner` as a property, `LedgerMainActivity.start`, `LedgerTemplateActivity.launcher.start` and `FilterOption.create`. None of these match what the other classes now expose. The sibling fragments and the bill presenter are being moved the same way, for example `FilterOption.createType7()`, `FilterOption.Factory.createType1()` and `stateLiveData` in place of a getter, so I'm treating this as one coordinated migration rather than a local fix.

I'll map each call to its new name and keep the fragment's logic as it is. The adapter's edit state becomes `isEditable()` and `setEditable(...)`, so the adapter probably now declares explicit accessors. That pattern appears in four places: `exitEditMode`, `onRemoved`, `onChanged2`, and the save observer that hides `flSaveSort` when the list empties. On the view model, cancelling becomes `resetOrder`, reloading becomes `loadBooks` both with and without the completion lambda, and exiting a shared book becomes `exitFromList`. The four observers attach to `statusLiveData`, `deleteResultLiveData`, `resultLiveData` and `loadingLiveData`. The book's owner check becomes the method `isOwner()`. Switching books goes through `LedgerMainActivity.startBookSwitch`, and the filter event after deletion comes from `FilterOption.createWithValue(bookId, false)`.

Three mappings are more than renames, and I want to check them against the view model before I trust them. First, the save button used to branch on `hasChanges()` and would now branch on `saveSortOrder()`. That only keeps the old behaviour if `saveSortOrder` both starts the save and returns whether anything changed, so that the loading dialog shows only when a save is actually in flight. If it only saves, the else branch calling `exitEditMode` would never run. Second, the delete observer moves from `UpdateResult.serverId`/`isDelete` to `DeleteResult.id`/`fromLocal`, and the confirmation screen now takes `viewModel.currentBook`. `fromLocal` reads like the opposite of a flag meaning the book was deleted, so I need to confirm which case it marks. The rule must still be that a book with a server id opens `LedgerDelConfirmActivity` and every other result refreshes the list.

The third is the create-book path. It used to pass `viewModel.bookId` to the template launcher and now passes `viewModel.countOwnedBooks()`. That implies `LedgerTemplateActivity.start` now expects the number of books the user owns, probably to enforce a limit, rather than a book id. I need to look at the activity's signature to be sure the second parameter really means that.

Edge cases to keep intact: `exitEditMode` still resets the long-press timeout to 800 and shows the add bar. The empty-list branch still hides the save bar with no exit animation. The type 6 event still closes the activity only after the reload callback, when the event value equals `currentBookId` and that id is non-zero. The owner check still guards against a null book.

Other files change along with this one. The adapter, view model, result classes, `LedgerBookWithMembers`, both activities and `FilterOption` have to offer exactly the members I call, and the build is the first check. Beyond that, a test should pin down four things. Saving with no reordering exits edit mode without a loading dialog. Saving after a reorder shows the dialog. Deleting a synced book opens the confirmation screen, while deleting a local one refreshes in place. Creating a book passes the owned-book count to the template screen.